When a user deletes a flashcard and then quickly deletes another before the first undo snackbar is gone, the first deletion goes wrong. The wrong card may be sent to the server, or the "saved" event may carry the wrong id, or the pending state may be cleared for the wrong card. Each swipe-to-delete that is not undone should delete exactly the card that was swiped, and an undo should cancel only its own removal.

Right now onDismissed in the snackbar callback of onDeleteRequested reads the shared pendingFlashcard field. It treats a non-null value as "not undone" and deletes pendingFlashcard.getId(). A second delete request replaces that field before the first snackbar is dismissed, so dismissing the first snackbar deletes the second card and never deletes the first. The success handler has the same problem. It posts FlashcardSavedEvent with pendingFlashcard.getId(), then unconditionally nulls pendingFlashcard and sets pendingPosition to -1. A late response for an older delete can therefore report the wrong id and drop the pending state of a newer removal that still needs undo.

My fix makes the callback capture its own flashcard as a final parameter. It uses the dismissal event itself to detect undo: anything other than DISMISS_EVENT_ACTION means the removal stands. I prefer this to adding a second pending slot, because the event already tells the truth per snackbar. In the success path I take the id from flashcardDeleter.getFlashcardId(), which probably needs a check that it holds the id last sent. I clear the pending state only when it still matches that id.

A test should cover two deletions in a row, where dismissing the first deletes the first card and keeps the second pending. It should also check that an action dismissal deletes nothing.